MainActivity hands its callbacks to helper classes with opaque names like MainActivityExternalSyntheticLambda11, MainActivityLambda7 and MainActivityLambda5. These names say nothing about what each callback does. Rename them so each name states its purpose, making the activity easier to read and maintain, with no change in behaviour.

Today MainActivity passes three helper instances to callbacks. MainActivityExternalSyntheticLambda11 consumes MessageEventNotification events from RxBus on the main scheduler, after distinctUntilChanged. MainActivityLambda7 observes isNewLogin, which sits next to checkForReminder. MainActivityLambda5 handles completion of Remote Config fetchAndActivate and gets isContentChanged. Their names are unclear, so a reader has to open each class to learn its job. I'll rename them to MessageNotificationPopUpConsumer, NewLoginReminderObserver and AppUpdateCheckListener, after what each one does. The last two names are probably right given their bodies, but I should still check them.

I could inline the bodies as Kotlin lambdas, but that is a bigger change and riskier. Renaming keeps behaviour identical. Each class file has to be renamed along with its class declaration, and any other references across the project still need a search. No logic, constructor arguments or threading changes. A build that compiles, plus a quick manual check that notifications, the new-login reminder and the update check still fire, is enough.